The card-name lookup in BankCardQuery gets its threads from project-local scheduler wrappers, BackgroundSchedulers and MainThreadSchedulers. Other presenters use similar wrappers under different names. BankCardQuery should use the standard RxJava io scheduler and the RxAndroid main-thread scheduler, so every presenter schedules work the same way.

Right now BankCardQuery.queryCardName subscribes on BackgroundSchedulers.io(), unsubscribes on it as well, and observes on MainThreadSchedulers.mainThread(), which come from the mainthread and scheduler packages. Sibling presenters do the same job through other wrappers: ui.MainThreadSchedulers, worker.WorkerSchedulers, and in an activity rxscheduler.WorkSchedulers and uischeduler.UiSchedulers. The same idea goes by many names, and that is the real problem. The file already imports io.reactivex types, so the natural fix is to call Schedulers.io() and AndroidSchedulers.mainThread() directly. Adding yet another shared wrapper would only add one more name.

The intended behaviour stays the same: the request runs on io, disposal happens on io, and results arrive on the main thread, as the existing comment says. I should probably confirm that the old wrappers really delegated to these schedulers. The other presenters and activities get the same swap. A test should pin down that onNext and onError reach CardNameListener on the main thread.